The connection and user-info code in RongManager uses unclear local names. The `connect` method's callback parameter is called `para`. The success handler's argument is a bare `s`, though it carries the connected user's id. The user-info refresh path builds a `userInfo1`. Readers have to stop and work out what each one holds. Please give these clearer names. Behaviour must stay exactly the same, including the null-callback checks and the token-incorrect versus other-failure split.

`connect` runs only when the stored Rong token is non-empty. It hands an inner callback to the SDK. That callback sends `RC_CONN_TOKEN_INCORRECT` to `onTokenIncorrect`, sends every other error code to `onFailure`, and passes the success string on to `onSuccess`. Each forward is guarded by a null check on the caller's `ConnectCallback`, which is named `para`. The success argument is `s`, but it is the connected user id. Later in the file, a parsed user-info response becomes `userInfo1`, built from `uid`, `shopName` and `avatar`, and goes to `refreshUserInfo`. None of these names say what the value is.

I'll rename `para` to `callback`, `s` to `userId` and `userInfo1` to `info`. They are all local scope: a method parameter, a lambda-style override argument and a local variable. Because of that, no caller or other file needs to change. Java does not bind arguments by parameter name, so callers of `connect` are unaffected. I'm keeping `userId` out of the refresh block, where "userId" already refers to the requested id and the comment contrasts it with `uid`. There I use `info` to avoid any confusion or shadowing. I have to rename every use inside the anonymous callback, or it won't compile. I also leave the null guards and the empty-token early exit alone. A test only needs to confirm the existing routing: a token-incorrect code reaches `onTokenIncorrect`, other codes reach `onFailure`, success forwards the id, and a null callback does not throw.